The save-name click handler starts its add-tag coroutine through an unclear helper, CoroutineLauncher, and an opaque lifecycle scope type with cryptic accessors. Readers cannot tell what the code does or which library APIs it depends on. The handler should use the standard lifecycle and kotlinx.coroutines calls directly, and its behaviour should stay exactly the same.

Today the save branch reads the edit text, hides the keyboard and gets a scope from androidx.lifecycle.y0_2.f(owner), typed as t_2. It then calls CoroutineLauncher.isActive and CoroutineLauncher.launch with null context, null start, an AddTagCoroutine and a trailing 3. The 3 is probably a default-arguments mask, so the null context and start mean "use the defaults." Those names hide what is really happening: the owner's lifecycle scope is checked, and a coroutine is launched in it with default settings. I'll switch to LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope, and to CoroutineScopeKt.isActive. For the launch I'll use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the mask-based overload is not how Java callers should reach it.

The edge case stays the same. If the scope is inactive, nothing launches and the busy state set earlier remains, as the existing comment notes. Other listeners and FileRenameAction are being moved to the same standard calls, so the helpers may become unused; that still needs a check. A test should pin down two things: an active lifecycle launches AddTagCoroutine with the entered text, and an inactive one launches nothing.